Three helpers in the shared utility class misbehave. The integer check accepts "", "+" and "-", so parameter validation lets empty or sign-only values through. The property copier means to skip a 0 source value for int and long setters, but it never does. A large long value also makes the copy fail and skip that property. The percentage formatter drops the leading zero, giving ".50%" and ".00%". All three should behave as their names suggest, because validation and displayed figures depend on them.

The integer regex uses `*` on the digit class, so a string with zero digits matches. `CheckParamsUtils.isInteger` relies on it and its comment admits that "", "+" and "-" pass. Changing the quantifier to `+` requires at least one digit after the optional sign. Anything else is unchanged, including the missing length limit, so a match can still overflow when parsed. I also need to update that comment. Callers of `CommonUtils.isInteger` that quietly depended on empty strings passing probably need a look.

In the property copier, `m.getParameterTypes()[0].isInstance(int.class)` asks whether the `Class` object for int is an instance of the setter's parameter type. That is false for an `int` or `long` parameter, so the zero check never applies. It is true for a parameter typed `Object`, and then `Integer.parseInt` runs on an arbitrary value and may throw, so that property is logged and skipped. The long branch also uses `Integer.parseInt`, which throws for values outside int range. I'll compare the parameter type directly with `int.class` and `long.class`, and use `Long.parseLong` for the long case. This changes behaviour on purpose: a primitive int or long setter is no longer given 0 from the source, and null still never copies. Boxed `Integer` or `Long` setters stay outside the zero rule.

For `toPercentage`, changing the pattern from "#.00" to "0.00" keeps two decimals and forces at least one integer digit. With that, 0.005 formats as "0.50%" and 0 as "0.00%". Tests should pin these cases. `isInteger` should reject "", "+" and "-" and accept "12" and "-3". An int 0 and a long 0 should leave target values untouched. A long above int range should copy. A value on an `Object`-typed setter should copy. The two percentage strings above should come out exactly.